When a resource download gets an HTTP error such as a 404, the error body is still written into the cache and then served as the resource. A failed download should leave nothing cached, so callers keep falling back to the remote URL.

Right now the loader writes the download to a ".part" file beside the cache file and renames it once the future completes. The rename only happens on success, so an interrupted transfer never counts as cached. But Ion treats an HTTP error response as a normal completion. The error body gets written, renamed into place, and from then on it looks like a valid cached copy of the resource.

To catch this I need the response, not just the file. So I ask for it with withResponse(). If the response carries an exception, I rethrow it. If the status code is 400 or higher, I delete the part file and throw an IOException naming the code and URL. Local loads such as assets have no headers, so the status check is guarded by a null test.

A test should run a small local server that returns 200 for one path and 404 for another. It should check three things: the good file is cached and then preferred, downloadFileSync returns null for the missing one, and the missing one still resolves to its URL.